Button taps in the Robolectric game tests hold the touch down for a fixed sleep before releasing. Whether the game has actually registered the press in that time depends on frame timing, so taps can silently miss and tests flake. Taps should release only once the press is visibly registered.

Right now `tap` in `GameHost` sends ACTION_DOWN, sleeps 150 ms, then sends ACTION_UP. Nothing ties that delay to the render loop. If no frame is drawn with the button held, the game may never see the press. I'd rather wait on something observable. `GameJobsTest` already has a PRESSED colour, 0xFFFFD700, for the pressed button image. So I'll move that constant up into `GameHost` as protected. `tap` will then use `waitFor` until `ScreenSurfaceView.screen` is non-null and its pixel at the tap point equals PRESSED. The null check covers the case where no frame exists yet.

`getPixel` takes ints, so `tap` changes from float to int coordinates. The harder part is that the tapped point must land on a gold pixel of the pressed image. The current menu and in-game tap points (y 590, 580) probably hit parts of the buttons that aren't gold. They need moving to 555 and 535. A test that taps off a button will now time out loudly instead of passing by luck.